The encoder classes currently call the static wrapper and map helpers through a class named ConfigHelper. That name suggests configuration, but these helpers create tagged zzaw wrappers, convert them to maps and freeze the final map. The helper class is being renamed across the project. MlkitEncoderSix and the other encoders must follow the new name so the project still compiles. Their static initialisation must behave exactly as before.

The static block in MlkitEncoderSix builds six zzaw wrappers tagged 1 through 6. createWrapper produces the first one. Each later tag comes from buildWrapper applied to toMap of the previous wrapper. The final map is passed to makeUnmodifiable and then dropped. The existing comment insists on strict ordering, because each step depends on the map from the one before. The only thing that needs to change is the class these static calls go through. Every call site moves from ConfigHelper to ConverterUtil, with the same method names, arguments, tag numbers and order. I don't want to add a forwarding alias on the old class. Keeping two names for the same helpers would bring back the confusion the rename is meant to end. The comment stays accurate as it is.

The same mechanical switch goes into MlkitEncoderOne, CommonEncoder, ZzawEncoderConfig, ModelEncoder2, the CommonEventEncoder2 and CommonModelEncoder2 pair, ModelInfoEncoder and CommonEncoder2. ProtoEncoder5 also now implements Encoder instead of ValueEncoder, which is worth a separate look. Other encoders probably need the same treatment, so I'll search the project for any remaining ConfigHelper references. I also need to confirm that ConverterUtil exposes createWrapper, buildWrapper, toMap and makeUnmodifiable with the same signatures. A test should load each encoder class and check that static initialisation completes without error. The build itself should prove that no old reference is left.